DrawableTouchListener's non-zero mode still depends on CheckablePresenter, whose tap handling (the material dropdown end-icon delegate) is no longer part of the build. The listener should compile without that dependency while mode 0's clear-button behaviour keeps working unchanged.

Today the default branch of onTouch casts target to CheckablePresenter and acts only on ACTION_UP (action 1). It compares the time since lastTapTime against a 300 ms window to decide repeatTap, calls onTap, sets repeatTap to true, stores the new tap time and returns false. The class imports presenter.CheckablePresenter only for this branch. That presenter's touch handling is leaving the build, so the import and the cast must go. The FocusChangeListener's presenter branches are being dropped in the same effort.

I could throw UnsupportedOperationException, as the focus listener now does. But onTouch runs inside normal touch dispatch, and the old branch already returned false, so returning false keeps any leftover caller from crashing and leaves the event unconsumed. I'll add a comment on why the branch is inert. Mode 0 stays as it is. Constructors that pass the presenter as target probably still need checking. A test should show that mode 0 still clears the field, and that other modes return false for every action.